The tests that need a trip build it by writing a Report straight into the local database, with no server id and a hard-coded organization and user. No real user ever makes a trip that way, so these tests exercise a state the app never reaches. The advance test should use a trip made the way a person makes one, from the report list, and synced to the server. Its checks should then look the trip's advances up the way real, synced data is found.

At present the advance test logs in but throws away the Intent that TestUtil.logIn returns. It then calls TripViewActTest.newTrip("Berlin fair"), which inserts a Report locally with id 0 and hard-coded values (0 and 101) passed to insertReport. After saving the advance, it looks the advances up with getAllReportAdvancesByLocalReportId using trip.getLocal_id(). I want newTrip to go through the UI instead. It builds MainActivity from the login Intent, opens the reports tab, and uses the menu fab, the trip fab, the name field and OK. Then it waits until the list's sync gives the trip a server id greater than 0. That means newTrip now needs the login Intent. So this test keeps it in a field named main, and the other callers (AdvanceListActTest, DailyExpensesFragTest) change the same way. DailyAllowanceFragTest can also drop its own private copy of the same flow.

Since the trip now carries a real server id, I look the advances up with getAllReportAdvancesByReportServerId(trip.getId(), …), the server id, instead of the local id. Whether the advance is actually stored under the report's server id needs a look in AdvanceViewAct. The test should still pin down exactly one stored advance, in USD, for 120.0, and check that the activity finishes.